Several methods in the channel DAO implementation have parameter names that don't match what they carry. In the search, category listing and category count methods, the first value is named as the playlist id, but it is really the search text or category id. In the position and next/previous lookups, the int is called an order when it is a stream id, and the string is called a stream id when it is a sort order. This misleads anyone reading the code or calling it, and makes swapped arguments likely. The names should match the values, and runtime behaviour should not change.

Right now `searchChannels`, `getChannelsForCategory` and `countChannelsInCategory` each take two strings, named playlistId then query or categoryId. They pass them straight through, in that order, to a `PlaylistStreamQuery` with operation 7, 6 or 8. The note on operation 7 says it binds `name LIKE ?` first and `playlistIdentifier = ?` second. So the first value to arrive is the search pattern, and the name "playlistId" on that slot is wrong. The same mislabel probably applies to the category methods, because they share the query type and argument layout. `SeriesDaoImpl` has the same shape in `searchSeries` and `countSeriesInCategory`, and I am renaming those to match.

`getPosition` is similar. Its int is called `order` and its string `streamId`, and they go into `PositionQuery` as the first and third arguments. The series version of `getPosition` passes an int id and a `sortOrder` string into the same slots. So the channel names are simply reversed in meaning: the int is the stream id and the string is the sort order. The next/previous lookups call their int `currentOrder`, but it is the same kind of stream id, so I will rename it `currentStreamId`. The Javadoc on `getPosition` describes the query object as taking "the order value first". I need to reword it to say the stream id comes first, followed by the sort order and the ids.

I could instead keep the old names and swap the arguments inside the `PlaylistStreamQuery` and `PositionQuery` calls. That would make the names look right, but it would change what gets bound to each placeholder. The search pattern would land on the playlist filter, and stream ids would land where a sort order is expected. I will rename the parameters only and leave every value in the position it already occupies, so the generated queries stay exactly as they are. The method bodies end up reading the same apart from the names.

The main thing to check is the `ChannelDao` interface and its callers. The Java implementation's parameter names don't affect positional calls. But if the interface or any Kotlin caller uses named arguments, or the interface declares the old names, those need to be brought into line. I still need to look at whether the interface already lists the parameters as query or category first and playlist second. If it doesn't, I have to update it and every call site together so nothing is silently swapped. The same check applies to `SeriesDao` and to whatever callers use `getPosition` on either DAO.

A test should pin the binding order down, so a future rename can't drift again. For the searches, it should store channels in two playlists, search with a name fragment plus one playlist id, and expect only that playlist's matching channel back. For the category methods, it should check that the listing and count are limited to the given category within the given playlist. For `getPosition`, it should pass a known stream id and a sort order and assert the position that ordering implies. For next and previous, it should start from a known stream id and check the neighbours it returns.